Opening an organisation search link from outside the app, for example from a mail or a browser, does not land on the search results. The dashboard can only route organisation invitations, so the search the link describes never reaches the results screen. The same goes for the profile link and the e-mail change link. A signed-in user who taps a search link should see the search results screen, opened with that search (for instance, results that include "Northfield University"). Links are how people reach these screens from outside the app, so each one has to arrive at the right screen.

Today buildCriteria fills a Bundle with flat lower-case keys: "type", "type-label", "name", "description", "city", "state", "zip", "radius", "country" and "country-code". When an organisation is present, it also puts it as a parcelable under EXTRA_ORGANIZATION. createInstitute only forwards to it. The dashboard merges this criteria bundle into the intent extras. It then opens the deep-link screen only when EXTRA_MODE is set and an organisation parcelable is present. A search link therefore either looks like an invitation or shows nothing. No screen reads those flat keys as a search.

I am changing the dashboard so that a link carrying EXTRA_CRITERIA opens the search results fragment, with the criteria bundle passed as its arguments. That only works if the bundle already has the shape that screen expects: a serializable HashMap under "HASH_MAP_KEY", keyed INSTITUTE_VALUE, INSTITUTE_NAME, ORGANISATION_NAME, ORGANISATION_COUNTRY_CODE, latitude, longitude, zip, radius and the user and phone country short names. Adding a translation step inside the dashboard is the other option, but that would split knowledge of the screen's contract across two places. Building the map at the source keeps it in one place, and createInstitute keeps delegating. The parameters change to match: description, city and state go away, and latitude, longitude and the phone country take their place. Callers of both methods pass positional strings, so every call site probably needs a look to check that each argument still lands in the right slot.

For the organisation, I put it into the map as a string under ORGANISATION_MODEL and stop placing it as a parcelable in the criteria. A search link then can no longer trip the dashboard's organisation branch. Whether the search screen can actually use organization.toString() still needs checking. When organization is null the key is simply left out, and other null arguments go into the map as null values. I also need to confirm that the search screen's key names match these strings exactly, because a mismatch would fail silently.

A test should open a search link from outside the app while signed in. It should assert that the dashboard activity shows the search results fragment in its container and that "Northfield University" appears on screen. Alongside that, invitation links should still reach the deep-link screen, and the profile and e-mail change links should reach their screens. The signed-out cases should still end on the welcome screen with their messages.